Some health-record tests are unreliable. After a save, they read or tap timeline rows on the home screen while the timeline may still be reloading, so a row can be missing, stale or in the middle of being rebuilt. The quick-add reorder test drags whatever project happens to be last in the list back into Home's quick-add, so what it checks depends on list order. The wanted outcome is that these tests only act on the timeline once it holds the expected rows, and that the reorder step brings back a known project, 体重. That makes any failure mean a real regression.

Right now the edit tests on the home timeline save through one screen and then go straight to the next step. In the blood-pressure edit test, the wait checks only that row 0's `home_time_item_comm_value` starts with "130/". Then it taps the edit button on row 1. In the temperature/symptom test, nothing waits after the range save: it taps row 1's edit button right after "保存成功". The final check looks only at the two value texts. None of these look at how many entries the timeline has. A save probably sends the timeline off to reload. So a row index can point at a view that is about to be replaced, or at a row that is not there yet, and a text check could even pass against an old row. That is the kind of intermittent failure I want gone.

So I'll make each of those waits also require `timeline(home).getCount() == 2`, the number of records these tests set up. After the range save I'll add a wait for the reloaded timeline before touching row 1. The combined conditions ask for both the full count and the expected text, so a half-reloaded list can't pass. I'd rather do this than add fixed idle delays: delays are slow, and they still guess at timing. The long cast-and-findViewById chain for the value text is repeated in every wait, so I'll pull it into a small `value(home, row)` helper next to the existing `row` and `name` helpers. The add test's assertion can use it too. The day-text assertion keeps its inline form.

The quick-add test is a different problem. After 体重 is removed, the test waits until Home has 5 items and the list has 15 rows with "其他项目" at position 6. Then it drags `list.getCount() - 1`, the last row, up to position 6, and expects 6 home items again. Which project ends up last depends on ordering I don't control in the test, so the test doesn't really show that the removed item can be added back. I'll drag row 7 instead, the row right below the "其他项目" divider, which should be 体重 after its removal. I'll also rename the wait so it says 体重 comes back. I should check that the ordering puts a just-removed item first among the "other" projects. It's also worth checking that the later `list.performItemClick` on child 8 still opens `AddSingleOrMultiLineActivity` once the list has been reordered this way.

Edge cases: `getCount() == 2` relies on these tests seeding exactly two records. If a test ever seeds more, the condition has to follow. `value` reads a live child view through `row`, so it must only run inside a `waitUntil` or after one, which is how I use it.

What the tests should pin down afterwards: edits show up in the right rows only once the timeline is fully reloaded with both records. Both changed values, "37.2 退热℃" and "头晕", appear together. Dragging 体重 back above the divider saves ("保存成功") and restores Home's quick-add to 6 items.